The WebView package lookup in BookmarkDialogs keeps its results in WebViewCache.cache, apart from the weak map the rest of the app probably uses for the same lookup. It should share that one cache, so results are reused rather than kept twice.

Today the branch that runs when the application context changes, or when appInfoValue still equals empty, reads WebViewCache.cache into a local WeakHashMap. It then tries to find a PackageInfo, and a null result falls through to the reflective lookup. The surrounding comment says this caching exists so the reflective lookup and the package query do not run on every recomposition. If the other callers keep their results in a different map, each cache fills on its own and the work is probably repeated. I will point the local variable at the shared map, h1.o1_2.v, and drop the WebViewCache import, which this file no longer needs.

I am not adding a second layer of caching, and I am not changing the lookup order. Only the map's source changes, and the null fallback stays as it is. Whether WebViewCache still has other users needs a look before it can be deleted. A test should check that a PackageInfo stored in the shared map is found here without reaching the reflective path.